Several ad-cache key constants (the source-config, config and strategy-snapshot keys) are built from empty encoded strings, so they probably do not name distinct, usable storage entries. Each needs a definite key so cached ad settings and strategy snapshots are stored and read back where expected.

Right now KEY_SOURCE_CONFIG, KEY_CONFIG and KEY_STRATEGY_SNAPSHOT in AdPositionCache are each set to StringDecoder.decode(""). All three get the same empty input, so they probably resolve to one shared value. Writes under different keys would then overwrite each other. The neighbouring keys such as cachedTimeKey already hold the slots these constants are meant to address. So I point KEY_SOURCE_CONFIG at cachedTimeKey and KEY_CONFIG at adConfigKey instead of inventing new encoded values. The snapshot has no existing key, so it gets the plain literal "ad_strategy_snapshot".

Because these are static finals referenced by simple name, adConfigKey must be declared earlier in the class, or this is an illegal forward reference. I still need to check that. A related constant, KEY_AI_XUAN in AppConfigKeys, gets the same treatment by aliasing ChildAppConfig.configKey5. A test should assert that each alias equals its target and that the snapshot key is non-empty and differs from the other keys.